The VIP join screen refers to its layouts, views, strings, drawables and mipmaps by raw integer literals instead of by name. Nobody can tell which view a binding, click handler or adapter row targets, or which string a toast or the pay dialog shows. Worse, these numbers are only valid for one particular resource build: adding or reordering any resource can silently point them at the wrong thing or at nothing. Every resource reference on this screen should use its symbolic name, with behaviour unchanged, so the screen keeps working as the app's resources evolve.

Right now JoinVipActivity calls setContentView with a bare integer. Its @BindView fields for the avatar, nickname, id, list and join button are bare integers. The item layout handed to BaseRecyclerAdapter, the text, background and image ids set in convert, the @OnClick ids and matching switch cases, and the getString calls for the pay dialog title, forget-password text, empty-password toast and description are all bare integers too. Only R.string.app_name is already symbolic. That tells me R is already resolvable in this file, so no import is needed here. BlindActivity does need the R import added.

The root problem is that these literals are tied to one generated set of resource ids. They work only as long as aapt assigns exactly the same numbers. They are also unreadable: nothing ties 2131296401 to the join button except tracing it through the layouts. The fix is to put each literal's symbolic name in its place: R.layout.activity_join_vip, R.layout.item_join_vip, R.id.iv_avatar, tv_nickName, tv_id, rv_list, btn_joinVip, tv_amount, tv_vip, cl_bg, iv_vip, ll_back, tv_vipRule, R.drawable.vip_item_bg_selected and vip_item_bg_normal, R.mipmap.ic_vip_choose and ic_vip_unchoose, and R.string.amount_rmb, buy_vip_pay, pay_forget_password and input_password_first. I'm not adding a lookup table or resolving ids by name at runtime with getIdentifier. That would be slower and would lose compile-time checking, while plain R references fail the build if a name is wrong.

The mapping has to be consistent wherever a literal repeats. The join button's id appears in both @BindView and @OnClick and as a switch case, so all three must become R.id.btn_joinVip. The pay-title string appears twice, in setTitleText and inside the description concatenation, so both become R.string.buy_vip_pay. Some values are shared with other screens. The back button id also appears in RechargeActivity's click handler, and the amount format string in ChatMessageAdapter2. Those files get the same names (ll_back, amount_rmb), which cross-checks my mapping. The selected and unselected branches in convert must keep their drawables and mipmaps paired correctly, so a selected row still gets the selected background and the "choose" icon.

One constraint: Java switch cases and annotation values need compile-time constants. R.id fields are final in an application module, so the switch in OnViewClicked and the ButterKnife annotations still compile. If this code ever lived in a library module, that would break, so I should confirm which module it belongs to. The pay dialog keeps everything else as is: mode 3, outside and back cancel disabled, the amount, and the password listener that re-enables btnJoinVip.

This is a project-wide cleanup. RechargeActivity, ChatMessageAdapter2, BlindActivity and probably more files get the same treatment. Any file that doesn't yet import R needs that import. Any generated _ViewBinding class that still carries literals probably needs a look so it agrees with the annotations.

To verify, the module must compile, which proves every name exists with the right type. The screen should then behave exactly as before. The content layout and item layout inflate, the back button finishes the activity, and the rule link opens VipRuleActivity. The amount shows through the amount_rmb format. Tapping a tier swaps its background and icon to the selected pair. An empty password shows the "input password first" toast, and the dialog title and description read the buy-VIP text.